Returning from the favourite-channel chooser to the main screen refreshes the favourites list through two separate paths, probably doing the work twice. I want one refresh path, so the list simply reflects what is in the database whenever the screen comes back, and a test that checks this.

Right now MainActivity overrides onActivityResult and calls add_prefer() whenever requestCode is 10, which is the return from the chooser. The test mirrors this: it fakes the result with receiveResult, passing RESULT_OK. The resume path probably fills the list as well, and onActivityResult runs just before onResume. So a return from the chooser likely refills the list twice, and the result-code hook adds nothing. I still need to confirm that onResume really calls add_prefer(). Depending on resume alone also covers a cancelled chooser. There the list just reloads from the database, which is harmless.

I'll drop the onActivityResult override instead of keeping it and removing the resume refresh. Resume also covers any other way the screen comes back. The test then keeps the ActivityController from setup() and drives pause().resume() to simulate the return. It should pin down that after inserting 北京卫视 into the database and resuming, the adapter's first item is 北京卫视 and clicking it still works. Separately, in TalkAbout I'll build the message only after the empty-content check, since it isn't needed before that.